The input adapters for our GraphQL mutations, including the one that serializes the background-event publish input, are written against opaque short names such as b_2, d_2, g0_2, p_2, f_2 and g_2, and use methods like a, b and r0. Nobody can tell from reading them what they do. They should instead be written against the real Apollo Kotlin runtime API, with readable adapter, reader, writer and optional types. The serialized JSON must not change: clientMutationId is written only when present, and event is always written.

Today EventInputAdapter implements b_2 of PublishBackgroundEventInput. Its read method throws IllegalStateException with "Input type used in output position". Its write method checks whether clientMutationId is a g0_2.c_2. If it is, it writes the key through r0 and serializes the value through d_2.e(d_2.i). After that it always writes "event" through d_2.d(AdOfferInputAdapter). The names are unclear, but the pattern lines up with Apollo's Adapter contract. The read method is fromJson, the write method is toJson, and r0 is JsonWriter.name. g0_2.c_2 is probably Optional.Present, d_2.e(d_2.i) is probably PresentAdapter(NullableStringAdapter), and d_2.d is probably ObjectAdapter.

The sibling adapters need the same mapping: EventRequestInputAdapter, EventsInputAdapter (with a list around the object adapter), UserAddressInputAdapter and PhoneInputAdapter. I will move them all to the same apollo3 imports so the set stays consistent. Inner adapters such as AdOfferInputAdapter also have to expose the real Adapter type for ObjectAdapter to accept them, and that still needs a look.

For ObjectAdapter I pass false for buffered, because AdOfferInputAdapter writes its own fields and this code does not need to buffer them. The edge cases stay as they are. Absent or null-but-absent optionals must produce no key. A present null must still write the key with a JSON null, which is why PresentAdapter wraps NullableStringAdapter. A test should serialize the input with clientMutationId absent and again with it present, and check the key order and the nested event object. It should also assert that fromJson still throws.